When I tap "check for updates" twice quickly, the "checking" indicator disappears as soon as the first check finishes, even though the second check is still running. It should stay until the latest check settles. A background check that supersedes mine should still leave the status idle rather than stuck on "checking".

Right now `startCheck` bumps `lastCheckId` and, for a user-initiated check, sets `mutableCheckState` to `UpdateCheckChecking`. When `check` finishes and sees that `checkId != lastCheckId`, it is stale. If it was user-initiated and the status still reads `UpdateCheckChecking`, it resets the status to `UpdateCheckIdle`. The trouble is that the stale check cannot tell whose "checking" it is looking at. If a second user-initiated check has started, that status belongs to the newer check, so the older one wipes it too early.

The only case that reset really exists for is a background check replacing a user check that was showing "checking". I handle that at the moment the background check starts: if the status is `UpdateCheckChecking`, I set it to `UpdateCheckIdle` there. The stale branch in `check` then just returns and leaves the status to the newest check. I am assuming background checks never set `UpdateCheckChecking` themselves, which I still need to confirm against the rest of `check`.

A test should cover two cases. First, two overlapping user checks where the first one finishes early: the status must stay "checking". Second, a background check started during a user check: the status must go idle immediately.